The home screen offers only the main page. Users have no place in the app to see their devices. A second, swipe-free tab that lists devices is wanted. It should sit next to the main tab and be reachable from the bottom tab bar.

Right now HomeActivity builds a list of fragments that holds only MainFragement. It hands that list to a FragmentPageAdapter on a NoSwipeViewPager, and it adds one tab view, home_tab_main, to the tabs list. The loop wires each tab to select(page) by index. Because of that, a new page only needs to go into both lists in the same order. The device list fragment goes in second, and its tab view goes in second. That keeps tab index 1 matched to page 1.

setOffscreenPageLimit already uses fragments.size(), so it follows the new count on its own. The layout needs a home_tab_devices view, and select() probably needs a look to confirm it handles more than one tab. A test should check that tapping the devices tab shows the device list page.